In the "more" bottom sheet for a file in my files, every action row is wired to a reusable click-listener object except rename and delete, which are still inline lambdas that build their dialogs in place. The favourites sheet has the same gap on its collect (unfavourite) row. This makes the sheet binders inconsistent and repeats dialog set-up inside the binder code. Rename and delete on the my-files sheet, and unfavourite on the favourites sheet, should be handled by shared click-listener classes like the other rows, with what the user sees unchanged.

Today the my-files sheet sets up rename with a lambda that builds a `Ref.ObjectRef` holding a `CommonBindDialog<DialogRenameFileBinding>`, creates it through `DialogFactory` with `RenameDialogConfigurer`, and shows it in the fragment. It does not dismiss the sheet first. Delete works the same way through `DeleteFileDialogConfigurer`, except that it first dismisses `fragment.moreDialog`. The other rows already pass listener objects such as `FileItemClickListener`, `FileActionClickListener` and `ActionClickListener`, so these two lambdas are the odd ones out.

I'll follow the existing pattern of action-coded listeners that take a target and a bean as `Any` and cast them in a `when`. Rename goes into `HttpLogClickListener` under action 2 and delete into `ModuleClickListener` under action 5. I keep each body exactly as it is now, including the asymmetry: delete dismisses `moreDialog` and rename does not. The favourites binder's unfavourite lambda moves to `ModuleClickListener` action 4. One difference there: it currently dismisses the local `bottomDialog`, while the listener would dismiss `activity.moreDialog`. These are probably the same dialog, but I need to check that before relying on it. The casts assume the fragment here is a `MiddlePageFragment` and the bean a `HomeFileListBean`, which probably holds. A wrong action code just does nothing because the `when` has no else branch.

Once the lambdas move out, this file no longer needs the `CommonBindDialog`, `DialogFactory`, the two dialog bindings, or `Ref`, so those imports go and the two listener imports come in.

A test should pin down three things. Tapping rename opens the rename dialog for the right file without closing the sheet. Tapping delete closes the sheet and opens the delete confirmation. Unfavourite still closes the sheet and calls `doCollectFile` with the file id and user id.